The save-location screen, where a user creates a new place or edits an existing one on a map, is hard to read and brittle. It calls unclearly named single-letter members of the maps library for clearing the map, moving the camera, styling the radius circle and marker, and locking gestures. It registers the map-loaded callback by hand, with its own remote-error handling. Several project helper calls probably no longer match the names the rest of the app uses. The screen should do exactly what it does today, using the documented maps API and the project's current helpers, so it builds and can be maintained.

Today the fragment inflates its root view once, builds the map asynchronously and, in the ready callback, treats a place with a non-empty id as fixed. For such a place it calls map.d().a(), whose meaning is unclear from the name. Going by the comment, it stops the place from being moved. For a new place it installs a click listener instead. The map-loaded callback is wired through map.a.a(new zzj(callback)), wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. In updateMapOverlays the map is cleared with map.b(). The circle is built by assigning fields a through e on CircleOptions. The marker icon goes into markerOptions.a, its z-index is set with a(1.0f), and the camera is moved with map.b(CameraUpdate). None of this says what it does.

I can't reason about, or safely touch, code that reaches into members whose meaning only shows from context. The way forward is the named public API. getUiSettings().setAllGesturesEnabled(false) replaces the gesture lock, clear() the wipe, and center, radius, strokeColor, strokeWidth and fillColor the circle fields. For the marker, icon and zIndex replace the field and a(1.0f), and animateCamera handles both bounds fits. The code invites one alternative: keep the try/catch and only swap zzj for something readable. setOnMapLoadedCallback already registers the callback and probably deals with the remote failure inside, so the hand-rolled block and its three imports can go.

The other half is the project's own helpers. setFullScreen/hideActionBar become setFabHidden/setToolbarHidden, isAttached becomes removeFromParent, and initMap and getMapAsync become moveCameraToPlace and addMapToFragment. loadImage becomes loadImageWithPlaceholder, formatCoordinates becomes formatLatLng, and computeOffset becomes offsetLatLng. FontsManager is reached through INSTANCE, which matches the preference fragments. showUserPlaces becomes showUserPlacesFeed. The place feed is reloaded with getPlacePhotowriteFeed(...).reload(), the saved-places feed with reload(), and the edited place is written back through DataStore.updatePlace. Each of these still needs a check against its definition. In particular, removeFromParent must keep the boolean sense the guard expects, so the root view is inflated only when it is null. updatePlace must also update the cached entry before onSaveFinished reads the name for the title.

Some things stay as they are. The numeric color ids passed to getColor and the numeric string id in the edit-success notice are unclear literals, but I leave them alone. Swapping them is a separate question. The layout-listener fallback also keeps its behaviour: while the container is not larger than twice cameraPadding in at least one dimension, each call adds another listener, and each listener removes itself after its first usable layout. The bounds corners stay at 45° and 225°, sqrt(2)·radius away.

Edge cases to keep in mind are a null map or null place, where updateMapOverlays returns early, and an id that is null or empty, which both count as a new place. There is also the three-way sender branch in onSaveFinished. Only "save_place_sender_my_places" goes back and may reload the place feed, and only when locationChanged is set.

A test should show that an existing place has all gestures disabled and a new one moves on tap. The overlay should be one circle with the given center, radius, stroke width 3 and the two colors, plus one marker at z-index 1.0. Once the map has loaded, the overlays should redraw. The camera should fit the radius box once the container is large enough. Editing radius or position should reload the place feed, and saving a new place should reload the saved-places feed.